The view binding classes in the app do not agree on how they look up child views. FragmentWorkoutDetailBinding uses a ViewFinder helper from a `util` package and ids from `R.ViewIds`. Other bindings use ViewFinder classes from different packages (`viewlookup`, `y8`, `viewutils`), and those helpers have different method names. This inconsistency makes the bindings hard to maintain and keeps them tied to ad hoc helpers. All bindings should find children through the standard androidx view binding lookup, using ordinary `R.id` identifiers. Which views are required and which are optional must not change.

At the moment FragmentWorkoutDetailBinding's bind method looks up each child with `ViewFinder.find(rootView, R.ViewIds.x)`, and it imports ViewFinder from a package called `util`. Some views are required: includeWorkoutDetail, layoutInfoBar, txtWorkoutCalories, txtWorkoutDuration and txtWorkoutLevel. For each of these it first stores the id in `id`, and it leaves the `missingId` block when the lookup returns null. Other views are optional: imgResourceBackground, imgRoundPlay, layoutFragmentContent and progressBar. These are looked up without a check and may be null. The included layout is looked up as a plain View and then wrapped with IncludeWorkoutDetailsBinding.bind.

The sibling bindings do the same job through three other ViewFinder classes. Their method names are all different: `find`, `findChildView`, and `findViewById`. Several of them also import `R.ViewIds` directly. The androidx ViewBindings class already provides `findChildViewById`, a generic method that returns the typed child or null. If every generated binding uses that one entry point together with `R.id`, all the custom lookup helpers can go away. I will keep the `missingId` labelled-break structure and the `id` bookkeeping exactly as they are. Only the lookup call and the id source change. That way the error message still reports the first missing required id, and the required/optional split stays the same. A wider rewrite, such as throwing straight from each lookup, would change behaviour, so I am not doing that.

In this file the lookups have no explicit casts. This means the typed assignments depend on the generic return type of `findChildViewById`. The programs-detail binding keeps its explicit casts. A view that exists under an id but has the wrong type will still fail at the assignment, not be treated as missing. The included view is still required to exist before its own binding is built. I need to check that every id this file uses, such as `imgResourceBackground` and `layoutInfoBar`, exists under `R.id`. I also need to check whether any other code still refers to `R.ViewIds` or the old ViewFinder packages before those are removed. The project probably also needs the androidx viewbinding dependency declared, if it is not already present.

Tests should inflate the layout and call bind, then check that every field is populated. They should also cover optional views being absent and resulting in null fields. A root that lacks one required view, for example txtWorkoutCalories, should produce the missing-view error naming that view's id. When several required views are missing, the error should name the first one in lookup order.